In the store's item tiles, an item's description can stay hidden after its tile has been reused for another item. This happens when the tile earlier showed an item with no description. Any item that has a description should always show it, even after rebinding or a data refresh, so customers don't lose item details.

In the tile binding of ItemRowAdapter, when uploadCurrent.itemDescription is null, the code sets textViewDescription's LinearLayout params height to 0 and makes the view GONE. Nothing ever reverses that. A ViewHolder recycled from a description-less item therefore keeps the collapsed, hidden view when it is bound to an item that has a description. The text itself is probably still set elsewhere, but nobody can see it. I'll add the symmetric else branch: set the height back to WRAP_CONTENT and the visibility to VISIBLE.

I'm assuming WRAP_CONTENT is the height the layout file gives item_description. That still needs a look. Otherwise I'd restore whatever height the XML declares. Only toggling visibility wouldn't be enough, because the zero height would survive. The test should rebind the same tile first with the burger's description set to null and then with it restored. It should assert that the same child view is reused, that it is VISIBLE, and that its params height is WRAP_CONTENT.